Deleting an ambient particle right after it is created leaves its effects running, since they are only built after a short delay and nothing can cancel them later. A preset with no particle entries also crashes setup. Deleting should stop everything, and empty presets should simply show nothing.

Right now, `setup()` calls `particles.get(preset).forEach(...)`. When nothing was ever put under that preset key, probably because the preset contributed no particles, `get` returns null and setup throws a NullPointerException. I'll use `computeIfAbsent` with an empty list, so a missing entry just means no effects. Unknown names still throw from `Particle.valueOf`, as the existing comment says. That is a separate concern I'm not touching here.

The bigger issue is in `effectToCreate`. It schedules a `BukkitRunnable` that builds the `TextEffect` 10 ticks later and only then adds it to `particleEffects`. If `delete()` runs inside that window, it cancels whatever is in the list, and the late effect then gets built and started with nothing left to cancel it. I could track and cancel the pending runnables, but a `deleted` flag that `delete()` sets and `run()` checks first is simpler. Both run on the main thread, so a plain boolean is probably enough. A test should create an ambient particle, delete it before the 10 ticks pass, and confirm that no effect starts. Another should confirm that a preset with no particle entries constructs without an exception.